GridView.setHeightBasedOnContent sets the wrong height when the last row of the grid is only partly filled. For example, 7 equal cells in 3 columns get the height of about two and a third rows instead of three, so the last row is cut off. The height should cover every row, full or partial.

Right now the height is getTotalHeight(this, listAdapter) divided by numColumns. That works only when the cell count is a multiple of the column count, because it assumes every row is full. With a partial last row, dividing by columns gives a fraction of a row, so the last row gets clipped. What I need is the number of rows rounded up, (count + numColumns - 1) / numColumns, times the height of one cell. Cells are still assumed to be equal height, so the average, total divided by count, stands in for that one cell. I multiply before dividing so integer division doesn't throw away precision.

An empty adapter would mean dividing by zero, so a count of 0 gives a height of 0. Spacing is still not added. I'm updating the comment to say the height is now rows times average cell height. Tests should check that 6 cells of 100 in 3 columns give 200, that 7 cells give 300, and that an empty adapter gives 0.